The generated binding code reads LiveData values through a short accessor named `d()`, whose meaning is unclear. Binding reads should use the standard LiveData `getValue()` so the code is readable and matches the library API, with no change in behaviour.

In SecondLevelBinding, the binding registers `expiringPolicies` in slot 0 and reads it with `d()`, casting the result to `List`. If the holder is null, it uses null instead. It reads `busy` with `d()` too, falling back to `busyValue` when `busy` is null. The result goes through `ViewDataBinding.safeUnbox`, so a missing value becomes false and the include stays GONE. When the result is true, the binding sets `0x100L` in the dirty flags. The name `d()` says nothing about what it returns, which makes these reads hard to check.

I will call the LiveData getter directly rather than add a wrapper or rename the accessor. Before swapping, I need to confirm that `d()` only returns the current value and has no side effects. Null checks, registration slots and flag handling stay as they are. The same reads in ServicesFragmentBinding, OperationsBinding4 and the witness summary binding need the same change. Writes through `l` and `k` there map to `postValue` and `setValue`. A test should cover a null view model, a null value and `busy` set to true, and check that the items list is bound and visibility follows `busy`.